The fields on Track have misleading names. The field commented as the singer (artist) holds a resource path that gets passed to loadFromResource, and two other fields are called lane and startTime. Rename them to match their real use so the save/load code and the tests read correctly.

Track holds a byte and an int that are set by its constructor, plus title, a string, duration and trackIndex. The string field is commented "歌手" and named artist, yet RulesTest passes it to canvas.loadFromResource, so it is really a file path. The byte and int fields are named lane and startTime, which sound like note-playback terms. Elsewhere they probably act as a source marker and a song identifier. SaveStore reads and writes these fields by name in a fixed order: byte, int, string, string, byte, int, int.

I am renaming the fields rather than adding new ones, so the stored format stays the same. In both the read loop and the write loop I only change the field names. The types and their order stay as they are, so existing saved records still load. The Track constructor parameters and the "歌手" field comment need the same renames, and so does the test's use of the path field. Every other file that uses the old names still needs a look, and the build will point them out. A round-trip save/load test should check that each field comes back unchanged.